The helpers in StringUtil quietly cover up bad input. A null list or array becomes an empty list, and an out-of-range highlight returns plain text. A caller's mistake therefore looks like "no data" or "no match" and is never noticed. Bad input should fail at once, so the second-hand list, search and detail tests expose real caller defects.

Today `convertListMapToListString` returns an empty list when `list` is null. `convertToArrayList` does the same for a null `arr`. `highlight` only sets the `ForegroundColorSpan` when `start >= 0 && start < end && end <= text.length()`, and otherwise returns the text unstyled. If a screen passes a null result or a stale index, it renders an empty list or unhighlighted text, and nothing points at the cause. I want these helpers to be plain pass-throughs. Then a null list or array fails with a NullPointerException at the call site, and a bad range goes straight to `setSpan`, which probably throws there.

The edge I need to watch is `start == end`. The old guard skipped empty ranges. `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` probably rejects zero-length spans, so any caller that highlights an empty or missing search term now throws. I still need to check the callers of all three helpers, especially the search-history and keyword-highlight paths, and make sure they pass non-null data and valid ranges. The tests should cover the list, search and detail flows end to end, so that any caller still relying on the old silent behaviour shows up as a failure.